The playlist-dialog title and several other Compose components build their modifiers through opaque helpers such as `i0_2.k`, `t0_2.n` and `n2.h_2.h`. These names say nothing about what they do. Readers have to guess that these mean padding, fill-max-width and dp conversion. The goal is for this code to read as ordinary Compose layout code with the same behaviour, so that future maintainers can follow and change it safely.

Right now the title content lambda builds its modifier with `i0_2.k(t0_2.n(Modifier.Companion, 0.0F, 1, null), n2.h_2.h(16), 0.0F, 2, null)`. From the argument shapes this probably means: fill the maximum width, then apply 16 dp of horizontal padding with a default vertical value. The names tell a reader nothing. The same `i0_2`/`t0_2`/`n2.h_2` calls appear in other components: the CTA button, the playlist item renderer, the free-listen info, and the playlist cell. So I am moving them all onto one named set of wrappers (`SizeCompat.fillMaxWidth`, `PaddingCompat.padding`, `PaddingCompat.PaddingValues`) plus `DpKt.getDp` for the dp value. I am not rewriting each call site into idiomatic Kotlin-style calls. Keeping the same argument lists, including the trailing mask and null defaults, keeps each replacement mechanical and easy to review.

In this file that means swapping the `z.i0_2` and `z.t0_2` imports for `DpKt`, `PaddingCompat` and `SizeCompat`, and rewriting the one modifier expression. The text, theme style and colour calls stay as they are. The wrappers must forward the default masks exactly, or the padding and width could silently change. A UI or screenshot test should confirm that the "Select a playlist" title still fills the width with 16 dp horizontal padding.